The method names in the message screen, and in several other list activities, say the opposite of what the methods do. `requestData()` sends no request and only clears the static selection. `showRecyclerView()` returns whether edit mode is on. `hideRecyclerView()` creates the adapter and starts the message load. The sibling screens have the same problem: "show/hide recycler view" and "request data" are used for toolbar wiring, comment-bar setup, sending a comment and scrolling to the top. Readers are misled, and the code comments already have to explain "despite the name". Each method should be named for what it does. Behaviour must not change.

In this activity, `requestData()` is a public static method that only calls `selectedIds.clear()`. It is used in three places: when the activity resets its static state (right after `editMode = false`), when leaving edit mode after deselecting every message, and after pruning deleted messages. `showRecyclerView()` is public static and returns `editMode`. `hideRecyclerView()` is the instance method that builds the `MessageAdapter` and loads messages during setup, before `setupToolbar()`. These names look like they were copied from a shared template and never fit. I'm renaming them to `clearSelected()`, `isEditMode()` and `loadMessages()`. Those names match the neighbouring `addSelected` and state plainly what each method does.

The field comment on `adapter` names the method that creates it, so it has to follow the rename. Otherwise the comment points readers at a method that no longer exists. The call order stays exactly the same. Clearing still happens after the prune loop because pruning iterates `selectedIds`, and the existing comment there already says this. `clearSelected()` and `isEditMode()` are public static, so callers outside this class probably exist, most likely the message adapter checking edit mode or changing the selection. I need to find every reference across the project and update it, or the build breaks. A plain rename is better than keeping the old names as deprecated aliases: the old names are actively misleading, and keeping them would keep the confusion alive.

I'm doing the same cleanup in the related activities. In the long-graphic detail screen the methods become `setupToolbar`, `initCommentBar` and `sendComment`, and `showCommentsAfterSend` becomes `showCommentsAfterChange`, because it is also called after a comment is deleted. The other-person screen gets `setupToolbar`, `scrollToTop` and `initList`, and its `requestUrl2`/`requestTag3` fields get descriptive names. The hot-topic list gets `setupToolbar` and `loadTopics`. There is no behaviour to test. A successful compile plus a quick check of edit-mode toggling, deletion and message loading confirms nothing moved.